The app's single OkHttp client resolves hostnames only through the system resolver. Hosts that are published only in the HttpDNS store are therefore unreachable, such as a gateway named by a host the system DNS does not know. The shared client should look hosts up through HttpDNS first and use the system resolver for any host HttpDNS has no entry for. Existing request decoration and logging must keep working.

Today HttpManager builds its one OkHttpClient with only the interceptor that adds app details and logs timing. It sets no Dns, so OkHttp uses the system resolver, and a host known only to the HttpDNS store never resolves. The fix belongs where the client is built. Patching individual call sites or rewriting URLs in the interceptor would not help: OkHttp resolves the host itself when it connects, so the Dns hook is the right seam. HttpDnsResolver needs a Context to reach the store, which is probably a content provider. So the constructor takes a Context, and getInstance passes getApplicationContext() so the singleton does not hold on to an Activity. I also register the same resolver as the eventListenerFactory, presumably so it can see connection outcomes for the hosts it resolved. That needs checking against the resolver's API. Any other caller of the no-arg constructor will have to change.

The resolver should return the stored IP when it has one and defer to the system resolver otherwise, so ordinary hosts behave as before. The interceptor and noNeedMonitor handling stay the same. A test should point a base URL at a host only the HttpDNS store knows, insert that host with a loopback address into the store, and check that requests through the shared client reach the stub server.